Tapping a customer's card on the All tab of Contacts › Customers opens the customer 360. The 360 does not load that customer's record and info fields (phone, address, segment) from the server. The screen should show the data of the customer that was tapped.

In BeatActionData, getContactId and getColId return their own fields, contactId and colId. Parsing a row of the All list probably fills only id, so these fields stay null. Whatever opens the 360 and asks for the contact or collection id then has nothing to look the customer up by. I could copy id into both fields wherever rows are built, but there are likely several such places and each is easy to miss. Since all three mean the same record key, I will drop the two fields and have both getters and setters read and write id. That keeps every caller's signature unchanged.

Edge case: calling setContactId or setColId now overwrites id. I still need to check whether any caller sets them to something other than the record id. The parcel and serialization code probably writes the dropped fields, so it needs a look too. A test should open "Green Leaf Pharmacy" from the All tab and expect the loaded customer id to be "202". It should also expect the Info card to show the server's phone, address and segment.